The document list's paging gets out of step. The start row moves forward as soon as a page request begins, so a failed request still skips that page, and scrolling afterwards requests the next page and leaves a hole. A request that is still running when the screen resumes and resets the list can also deliver old results, or move the start row on, after the reset. Paging should move forward only on a successful fetch, and results from before a reset should be dropped so the list starts cleanly from the first page.

Right now `getDocList` adds `perRow` to `sRow` before the SOAP call runs, whether or not the call succeeds. The worker thread calls `getDocList`, parses into `perResult`, and sends a message that the handler reads on the main thread. `onResume` resets `mLastItem`, `sRow` and `perRow`, but any worker thread already running keeps going. Its message then arrives against the fresh list, and it may also change `sRow` after the reset. That gives two faults: a skipped page after a failure, and stale data after a resume.

I plan to move the increment out of `getDocList` and into the worker, after the fetch and parse. It runs only when `perXmlStr` is non-null. To spot a reset, I'll keep a volatile counter, `loadGeneration`, which `onResume` bumps. The worker records it in `msg.arg1` before the call. It advances `sRow` only if the counter has not changed. The handler compares `msg.arg1` with the current value first. On a mismatch it discards the message, clears `mThread` and calls `loadingData` with the list's current positions, so the first page of the new generation gets requested. The other option was to interrupt the old thread. A blocking SOAP call probably won't respond to that, so tagging the results is more reliable.

Edge cases remain. The check and the increment in the worker are not atomic with `onResume`, so a reset landing between them is still possible. It is a narrow window, though. I also need to confirm that `loadingData` starts a fetch when `mThread` is null, so that no duplicate thread runs. Tests should cover three things. A failed fetch leaves `sRow` unchanged. A success moves it forward by `perRow`. A message tagged with an older generation never fills the list and does not change `sRow`.